The chat inbox and the open conversation react to incoming socket events as if there were only one partner. When several people have written to a user, a new message or a typing notice can land on the wrong inbox row instead of the sender's. A message from someone who has no row yet is not properly added to the list. An open conversation with one person can also show messages that another person sent. Each live event should update only the conversation it belongs to, so users see accurate previews, typing status and chat history.

The existing inbox test sets up one peer, ben, so the live message and typing checks only look for "second" and the typing string anywhere in the list, and it opens the chat by clicking rows(rv)[0]. With a single conversation that passes whether or not the inbox matches events to the sender. The pull-to-refresh test even describes the live message as "shown live on the first row". So the inbox probably writes incoming messages and typing into a fixed or first row rather than looking up the row by sender. The conversation screen probably appends any incoming message without checking who sent it. I still need to look at both handlers to confirm.

In the inbox I want each event matched to the sender's row. For a sender with no row, I prefer reloading the list over building a row from the socket payload, since the server already knows the partner's name and ordering. A small row(name) helper in the test picks the row containing a name, which lets me check each conversation on its own. In the conversation screen, a message should be appended only when it comes from the partner whose chat is open.

To pin this down, the inbox test adds a second sender, cai, whose conversation sorts on top, before ben's live "second" arrives. Then "second" and the typing text must appear in ben's row, cai's row must still show "from cai" as its second text, and the click must target ben's row by name, not by position. A message from a new user, dia, must then show up in dia's row, with the adapter at exactly 3 items, which shows a row was added rather than a row overwritten. The chat detail test sends "from oda" and then "still ben". After "still ben" appears, the item count must be 20, one more than the 19 history records, and "from oda" must be absent. Sending ben's message second gives me a point to wait on, so the absence check is not vacuous.

The test helper's send has to accept a from id so one peer socket can act as another user. If it does not already, that needs adding. The later pull-to-refresh test keeps its wait on "newest", but its comment should say ben had no row there and the list is reloaded. Its refresh assertion still expects ben first.